In the "mine" list of goods, a row whose item has no old price can show a stale struck-through price left over from a recycled row. The strike-through setup also wipes the price view's other paint flags. Rows without an old price should show none, and other paint flags should be kept.

In MineAdapter's bind, tvPriceDelete is only touched when sGood.price is non-empty. In that branch it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, such as anti-aliasing, with the strike-through flag alone. When price is empty, nothing happens to the view. A holder recycled from a priced item therefore keeps that item's old price text, and the comment even says so. I want to OR the strike-through into the current flags with getFlags() so the other paint settings survive. I also want an else branch that clears the text with an empty string.

I'm clearing the text rather than hiding the view, so the row layout stays as it is. The strike-through flag can stay set on the paint, because with no text it draws nothing. A test should bind a priced item and then an unpriced one to the same holder, and expect empty text after the second bind and no change to the other paint flags.